The SM3 digest of a string, or of text read from a stream, depends on the platform's default charset. So the same input can hash differently on different machines and fail to match a peer's hash. Hashes should be computed over UTF-8 text. A read failure should raise an error instead of quietly returning null.

Right now CBSM3 turns a string into bytes with str.getBytes() and reads streams through an InputStreamReader built without a charset. Both pick up the JVM default encoding. Any non-ASCII content therefore produces a digest that depends on the host. That breaks hash checks between client and server. I will pin both paths to UTF-8. For the reader I'll pass Charset.forName("UTF-8") rather than a name string, which avoids another checked exception there. The string path already sits in a try/catch, so getBytes("UTF-8") fits in place.

The stream path also catches IOException, prints the stack trace and returns null. Callers then hash or compare null without knowing anything went wrong. I'll throw CBIOException with code "MPCM013" instead. Callers of that method probably need a look to see how they handle the exception.

The same default-charset problem sits in the md5 computations in the CBXMLUtil classes, so those get UTF-8 too. A test should hash a non-ASCII string and check it against the digest of its UTF-8 bytes.